The generated protobuf message classes use meaningless parameter names such as `str`, `i`, `obj` and `obj2` on setters, builder methods and `dynamicMethod`. This makes the code hard to read and makes IDE hints and signatures unhelpful to anyone calling the builders. Parameters should carry descriptive names (`value`, `index`, `arg0`, `arg1`) across all these message classes, with no change in behavior.

Right now `BlurHash.setValue(String str)` checks for null, stores the string in `value_` and throws `NullPointerException` otherwise. Its `Builder.setValue(String str)` calls `copyOnWrite()` and then delegates to it. The `dynamicMethod` overrides in `BlurHash` and `MediaSource` take `Object obj, Object obj2`. The same opaque names appear in the other message classes, such as `TaskArgument`, `ContentRoles`, `BindStylesRequest`, `SetLayoutStatusRequest` and the `Service` types, for their setters, adders and indexed setters. I want one naming scheme everywhere: `value` for the payload, `index` for list positions, and `arg0`/`arg1` for the two untyped `dynamicMethod` arguments. Those two stay generic because their meaning depends on the `MethodToInvoke` case.

This is a pure rename. The null checks remain in whatever form each file already uses (`getClass()`, `Objects.requireNonNull`, or the explicit throw), and so do `copyOnWrite()`, `ensure...IsMutable()` and the switch bodies. Java does not expose parameter names to callers, so nothing else needs to change. I still need to rename every body reference so nothing is left pointing at `str` or `i`. The existing tests only need to keep passing. A good check is that the builder setters still round-trip values and that passing null still throws.